Two of the response-reading routines in LibServerMethod put the body into a StringBuilder named str1. The name sits right next to the result string str, so it is easy to mix the two up when reading or editing this code. Rename the buffer to something clearly distinct, with no change to what these methods return, log or swallow.

Both routines wrap the entity's InputStream in a BufferedReader and append each readLine result to a StringBuilder named str1, with no separator between lines. They then close the stream and assign str1.toString() to str. The first routine also passes str1.toString() to LibGlobals.logWsDetails, and the second returns str directly. The only problem is the name. str1 reads like a numbered sibling of str, and a careless edit could easily swap one for the other. I'll call it sb, the usual name for a throwaway StringBuilder, so the buffer and the result no longer look alike.

This is a pure rename inside two method bodies, and the variable is local, so nothing outside them changes. Behaviour has to stay the same. Lines are still joined with no line breaks, which the existing comment contrasts with generateString. str is still assigned before logging, and any exception still goes to Log.d. The comments mention str, not str1, so they need no edit. A test should check that a multi-line response still comes back joined into one line, and that a read failure still gives the same result as before.